The edit-ad screen has misleading names around the update request and the city picker. The form body that carries the country id is named as if it were a misspelled "city" value. The body that carries the API token is called "user". The method that loads and fills the cities spinner for a chosen area is named as though it loads sub-categories, and its log lines repeat that wrong name. Anyone reading or debugging the ad update flow is likely to misread which value goes where. I want names that say what each thing is, with behaviour left exactly as it is.

Right now the update path builds one multipart RequestBody per form field and passes them by position to updateAd on RertofitInstance.getCallInstance(). The body built from countryId is called citryBody, and it sits right next to cityIdBody. That reads like a typo for "city", so a reader could easily believe the city id is sent twice. The token body is called userBody, but what it holds is userToken, or an empty string when the stored token equals "NULL". Separately, setSubCatsSpinner(int id, int currentCity) calls getCitiesData(id) and fills citiesSpinner from citiesNames and citiesIds, so it has nothing to do with sub-categories. Its two Log.i messages begin with "setSubCatsSpinner".

The cause is plain naming drift. Probably the spinner method was copied from a sub-category version and never renamed, and the country body name has a typo. Nothing about the behaviour is wrong. The cost is that the code reads incorrectly, and the wrong names make anyone debugging the update request second-guess the argument order.

I'll rename citryBody to countryIdBody, userBody to apiTokenBody, setSubCatsSpinner to setCitiesSpinner, and its parameter id to areaId, since that value is what getCitiesData receives. The log messages change to match the new method name so log output can be searched for the right thing. I am deliberately not changing the order of the updateAd arguments: countryIdBody goes in the slot citryBody used, and apiTokenBody in the slot userBody used, so the request stays identical. It would be tempting to also tidy the RertofitInstance spelling or the comment about sending the status position as the status id. Both reach beyond this file or change meaning, so I'll leave them out.

The spinner method is private, so every caller is inside this fragment. I have to find each call to setSubCatsSpinner, including any in the country or area spinner selection listeners, and point it at setCitiesSpinner, or it won't compile. The local variable renames stay inside the one method that builds the request. Edge cases stay as they are because the logic stays as it is. A "NULL" token still becomes an empty form value. An empty or null areas response still takes the existing early branch. If currentCity is missing from citiesIds, setSelection is still called with whatever indexOf returns, which is unchanged here.

Since this is a pure rename, the build is the main check. Beyond that, a test worth having would intercept the updateAd call, or the outgoing multipart request, and assert two things. The country field carries countryId and the city field carries cityId. The token field is empty when the stored token is "NULL" and otherwise matches the token. That pins down the slot ordering the new names are meant to make readable. For the spinner, checking that choosing an area fills citiesSpinner and selects currentCity's position would confirm the renamed method is still wired up.